The sync use case builds its `syncing` flag through an unclear helper, `n_2.c`, imported from `androidx.activity`. Nobody reading it can tell what it returns. It should be a plain, readable state holder that observers can collect and that the use case can set while a sync runs.

Right now `SyncApplicationsUseCase` sets `syncing = n_2.c(false)`, and `invoke()` writes `syncing.value = true`. Whatever `n_2.c` returns must therefore be a mutable holder with a `value` property. From how it is used, it is probably a `MutableStateFlow` created through some indirection. The call does not say what it does, and it ties the use case to an odd `androidx.activity` import that has nothing to do with syncing. Other places use the same `n_2` object, mostly for logging, and those are moving to `android.util.Log`. This file only uses it for the state flow.

I'll construct `MutableStateFlow(false)` directly and drop the `n_2` import. That keeps the same initial value and the same `value` assignment in `invoke()`. Collectors of `syncing` should still need no change, but I'll check them in case they rely on a narrower type. A test should pin down that `syncing` starts out false, becomes true while `invoke()` runs, and still returns to false when the repository call throws.